In EnvironmentContext.getEnvironment, the loop first stores envMap.values() in a local Collection variable that is used only once, so the file needs an extra import just for that. I want the loop tidied, with lookup behaviour left exactly as it is.

Right now getEnvironment puts envMap.values() into a local named environments and then loops over it. Inside, environment.cast(env) is tried on each entry. The first cast that works is returned. A ClassCastException moves the loop on to the next entry. The local is read only once, and it is the only reason java.util.Collection is imported. So I loop over envMap.values() directly and drop that import. HashMap and Map are still used, so they stay. Behaviour does not change: the same view is walked in the same order, and the comment about HashMap order making the pick arbitrary is still true. I leave the cast-and-catch approach as it is, because this is a cleanup only.

DBEnvironmentImpl gets the same treatment. Its split("[,;]") arrays are held in locals and used once, so those loops also iterate over the split result directly. No new tests are needed. Existing tests that resolve an environment by type, and ones that load comma- or semicolon-separated SQL files, should keep passing as before.